The detail-screen tests for facts, directory, projects and formulas each set up their activity their own way. Each copies the same launch code and resets the shared app flags, and the copies have drifted. The facts and directory tests do not reset the sound flag that the project and formula tests clear, so they can see a value left over from another test. I want all four to open a detail screen the same way, with the same clean shared state, so adding a screen or flag means one edit.

Right now FactsDetailActivityTest and DirectoryDetailActivityTest reset AppUtil.isTABLET, SPEECH_ACTIVE, mTts and mAdCounter in a @Before method. Their private open builds an Intent against the application context and the activity class, then calls Robolectric.buildActivity(...).setup(). ProjectDetailActivityTest and FormulaDetailActivityTest have no @Before. Their open resets the same four fields plus AppUtil.Play_Sound, and it uses a bare Intent carrying only the SCIENTIST_POSITION and SCIENTIST_OCCUPATION extras. So the same job is written four times, and the first two leave Play_Sound at whatever an earlier test set. That static state can probably leak between tests in the same run.

I'll add one package-private final helper, DetailScreens, next to the tests. Its generic open takes the activity class, the subject and the position. It resets all five flags, adds the two extras, and builds and sets up the activity. I'm basing it on the fuller project/formula version rather than the @Before one, so Play_Sound = false now applies to facts and directory too. Putting the resets inside open keeps each call self-contained, and the formula test that opens two screens in a row still gets a clean state each time. A shared JUnit base class would also work, but ProjectDetailActivityTest and FormulaDetailActivityTest already implement data interfaces, and a static helper is simpler.

Each test then swaps its open(s, p) call for DetailScreens.open(X.class, s, p). The setUp methods and the now-unused Before, Robolectric and RuntimeEnvironment imports go. The Intent and AppUtil imports still need a look in case nothing uses them anymore. The tests' existing assertions stay as the check, and they should pass unchanged.